When a reply arrives for the second-level service request, it comes as a SOAP envelope rather than a bare result code. Comparisons against the expected codes then fail, so users see the wrong outcome. The handler should pull out the result code and act on that.

In `reply`, only the `lvl == 1` branch builds a `DocumentBuilderFactory`, switching on disallow-doctype-decl with a fallback when the platform parser lacks that feature. The level-two path works on the raw `content` string. Because the server wraps the code in a SOAP envelope, that string never equals a plain code. I'll move the factory creation and the feature setting above both branches so the level-two path can use the same configured factory. For `lvl == 2`, I'll parse the envelope, take the document element's text content and trim it, and replace `content` with that value. If parsing fails, I'll print the stack trace and keep the original `content`, so the later checks still run.

This depends on the envelope holding exactly one text node. Any whitespace or extra text would skew the code, which is why I trim. The RBT sender's level-two branch needs the same extraction, done there on `result`. Tests should cover a wrapped envelope yielding something like "0;000", plus malformed XML falling back to the raw string.